The shared font field `Fonts.font31` has an opaque name that says nothing about what it is. Every screen that uses it, such as skill rows, name labels, mail views and the login queue, should refer to it by a name that says it is the size-18 text font. That way readers and future edits choose fonts correctly.

In this skill panel, the row's `nameLabel` is built as a `TextLabel` on `Fonts.font31`, showing a bullet and the skill's icon text. The rune cell's draw code also sets `Fonts.font31` on the graphics context before drawing the rune name and bonus text. The name `font31` is unclear. It does not match the size it represents, so anyone reading a label's layout has to look up what it means. I am renaming the field to `fontSize18` so the name states the size. I am not keeping an alias, because an alias would leave two names for one object and the old name would linger.

This is a pure rename. Colors, anchors and draw offsets stay exactly as they are. Every other reference has to move too: role select, boss pick-out, skill study, character cards, friend chat (including the width measured from placeholder glyphs), the guild panel, enhance (`CardPanel.font`), rank rows, login and mail. Probably others remain as well, and the compiler will flag any I miss. A check should confirm that the project builds and that text renders at unchanged size and position.